The object options screen looks up its layout, title, action bar icon, help menu and views through constants held in unrelated helper classes: ResourceIds, ImportLoader, MessageListener, Strings and Icons. It should use the app's generated R class directly, the way other screens such as the GPS screen are being moved to. With the current indirection it is hard to tell which layout, menu or view a line refers to. It also means the screen depends on classes that have nothing to do with it. The screen's behaviour must stay exactly the same.

Right now ObjOptActivity gets every resource through outside holders. The menu is inflated from ResourceIds.resId, and the help item is matched against ImportLoader.menuHelp. The layout is MessageListener.objOptScreen, the title string is Strings.objOptTitle and the action bar icon is Icons.objOptIcon. The three views are found via ImportLoader.sayPossibleHint, ImportLoader.onlyRatedCheck and ImportLoader.sayPossibleCheck. None of these names says what they resolve to, and the activity depends on listener and loader classes only for integer ids.

I'll import com.solvalix.estrelka.R and refer to the resources by name. The menu becomes R.menu.helpmenu with R.id.item1 as the help item, which matches what GPSActivity now uses, so both screens share one convention. The layout becomes R.layout.objopt, the title R.string.objopttitle and the icon R.drawable.mobjset. The views become R.id.sayPossibleHint, R.id.onlyRatedCheck and R.id.sayPossibleCheck. I could keep the holder classes and just rename their fields, but that keeps a layer of indirection for no benefit. Going straight to R also lets the compiler catch a missing resource.

The risk is picking the wrong target, because the holder values don't say which resource they pointed at. I need to check that objopt.xml really declares those three ids with the expected view types, TextView and CheckBox, since the casts stay the same. I also need helpmenu to contain item1 as the help entry, and mobjset and objopttitle to exist. The null checks on onlyRatedBox and sayPossibleBox stay, so a missing view still wouldn't crash. That would hide a wrong id, though, so I want to confirm the ids by hand. The holder fields may be used elsewhere, so I should look at that before deleting any of them.

The logic is unchanged: preferences are still read and written under the objopt_ keys, and the help link is still built from AppLog with page 168. A simple instrumentation test should open the screen and check that both checkboxes are found. It should check that each one reflects its stored 0/1 preference. It should also check that the help menu item triggers the view intent.